In SteppedParameter, the fields are misleadingly named. The field called defaultValue actually holds the step size that the seek bar multiplies by. The field called key actually holds a string resource id for the parameter's name. Anyone reading or building these parameters can easily misuse them. The names should say what the values mean, with behaviour unchanged.

Right now SteppedParameter stores `key`, which SteppedParameterView passes straight to `nameView.setText` as a string resource id. It also stores `defaultValue`, which is never a default at all. The view copies it into its `stepSize` before any `toStep` call divides by it, and SteppedValueListener multiplies the step index by it. The constructor parameter is already called `nameResourceId`, so the naming is even inconsistent within the class. I'll rename the fields to `nameRes` and `stepSize` and match the constructor parameters, rather than adding accessors or a separate step field, because the semantics don't change at all.

`fromValues` must carry both renamed fields through, and its comment should drop the word "key". The view and listener need updating. In the listener I'll also rename the `i` argument to `step` and fix the comments that explain the step arithmetic. Every other construction site passes arguments by position, so those probably compile unchanged, but they still need a look to confirm the fifth argument really is a step size. A test should check that `fromValues` keeps `nameRes`, the bounds and `stepSize`.